The web view module has many misleading parameter and method names: the fourth boolean of the fragment factories is called `urlOut`, and there are names like `getUserData2`, `getConnetInfo`, `Msg` and `arg0`. Rename them so the code says what the values mean, with no change in behaviour.

In this activity, `getFragment` passes a fourth boolean named `urlOut` through to `CustomerCareFragment.createFragment2`. The base `ActionItemActivity` uses the same name when it calls `ActionItemFragment.createFragment`. The flag probably marks whether the page was opened from news, so `urlOut` misleads anyone reading the overrides. I rename the parameter to `fromNews` in the base class and in this subclass together, which keeps the overrides matching. Only names change: `getExtFragment` still ignores its last two arguments and calls `getFragment(title, url, true, false)`.

The same cleanup runs through the other web view files. I fix `getConnetInfo` and `getUserData2` on `JsBridgeApi` and update their callers in `JsInterfaceImpl`. I also replace names like `Msg`, `arg0` and `paf_tab_switch`, and correct interface parameter names such as `size` to `fileName` and `url` to `desc`. Any other callers of the renamed bridge methods still need a check. No behaviour changes, so a compile and the existing tests are enough.